The audio players cannot be paused. Stopping is the only way to interrupt playback, and it throws away what is queued. The players should be able to pause and later resume, carrying on where they left off without losing or repeating audio. The streaming player matters most here, because it plays audio in chunks.

Right now the streaming player's only lifecycle override is onStop(boolean notify), which forwards to onStop(true, notify). Since the base class is taking on pause/resume and will do that forwarding itself, the override becomes redundant. In its place I implement the new abstract hold(boolean) hook. The MediaPlayer and the FeedHandler are touched on the loop, so I post the work to the handler instead of touching the player from the caller's thread. If the handler is still null, the player was never started and there is nothing to hold.

There are two paused states. If a chunk is playing when the pause arrives, I pause the MediaPlayer and remember that in heldChunk, so resume just restarts it. Otherwise the handlers probably drop feeding while paused, which needs a check. In that case resume has to restart feeding with sendMessage(0), but only when no message 0 or 2 is already queued, to avoid running two feed chains. The meaning of message 2 is unclear, so that needs a look too. A test should cover both cases: a pause mid-chunk resumes the same chunk, and a pause between chunks restarts feeding exactly once.